The business type table's primary key column is now RES_ID rather than ID. The paged business type list still selects, joins and sorts on the old column, so it breaks against the current schema. Parent names also stop resolving. The list should work again, and callers should still get an "id" property on each row.

In StfBusinessTypeService.PageAll the native SQL reads t.ID from STF_BUSINESS_TYPE. It self-joins the parent with p.ID = t.PARENT_ID and orders by t.PARENT_ID, t.ID. The StfBusinessType entity now maps its id field to RES_ID, so the table has no ID column for this query to use. I'll select t.RES_ID aliased as ID. Then SysUtils.replaceColumnToPropertyList should still turn it into the same property name, and the front end sees no difference. The parent join becomes p.RES_ID = t.PARENT_ID, and the sort uses t.RES_ID. I alias rather than rename the output key because the grid and tree code probably read "id". PARENT_ID keeps its name; it probably still stores the parent's key value.

The same stale column shows up in StfBusinessProcessService. Its process list join, the tree query's type branch and getPList need matching fixes. A test should pin down that PageAll returns rows with id and parentName filled in for a child type, and that the search filter still applies.